When the podcast feed has no episodes, opening the podcast screen goes wrong: the app seems to assume there is always a first episode to make the current podcast, and an empty feed ends in an error instead of a quiet empty screen. An empty feed should show an empty list with no current podcast and no errors, since a feed can legitimately be empty.

The podcast screen loads the feed from the saved podcast link, fills a PodcastAdapter and probably picks the newest entry as the current podcast for the player controls. The existing test only covers a normal feed, where the first entry is "Morning briefing". With an empty feed, taking the first entry most likely throws inside the Rx chain. Because that failure has no consumer, it lands in the global RxJavaPlugins error handler rather than failing visibly. The fix needs a plain guard so that an empty list leaves the current podcast unset and the controls untouched, instead of catching and discarding the exception, which would hide other faults. Code elsewhere that reads the current podcast probably needs a look too, to make sure it copes with there being none.

The test points the saved link at a feed path, podcast/none/metadata.json, which the test server has to answer with an empty feed. It installs a collecting handler with RxJavaPlugins.setErrorHandler and clears it in a finally block so other tests are unaffected. The hard part is knowing when loading has finished, because an empty result looks just like the adapter's starting state. I wait until currentList is no longer the very Collections.emptyList instance the adapter starts with. The wrapper it holds after a list is submitted is a different object, so this identity check tells me loading is done. The test then asserts that no errors were collected.